The plug-in test and the example host each carry their own copy of the setup code that puts a fake Bluetooth device in range and answers the PermissionActivity prompt. The copies can drift apart. The test helpers should own this setup once, so both callers behave the same way.

Right now H5BluetoothPluginTest has a private device(mac, type, name). It gets the remote device from the default adapter, sets the shadow's type and name, and adds the MAC to RemoteSocket.inRange. ExampleHost.putInRange does the same steps inline. The permission-prompt handling is copied the same way: each caller launches PermissionActivity from the started intent, fills in the results, grants the permissions on the application shadow when allowed, and calls onRequestPermissionsResult with 1001. The duplication exists only because neither shared helper offers these steps.

RemoteSocket already owns inRange, so the in-range step belongs there as a static putInRange(mac, type, name) that returns the device. ExampleHost still needs that device to track its own lists and to set the bond state. The prompt goes on TestPage, which holds the activity. It returns the permissions it asked, or null when no PermissionActivity started. The test is strict and asserts that the prompt was started, so it should assertNotNull on the result, where ExampleHost just skips. Once both callers use the shared helpers, the unused imports and the test's activity field can go. The existing plug-in tests should pass unchanged.